RecPayActivity still talks to the old helper APIs, and those have been replaced across the app. The loading indicator now comes from the shared base loading package. Popups are opened with a plain show call. The polling timer is stopped with cancel. The WeChat pay event reports its result through getCode. Until this class is moved onto the new API it will not build alongside the rest of the app. Its payment behaviour has to stay the same: showing progress, finishing on failure, and stopping the poll on pause, finish and destroy.

Right now RecPayActivity imports dialog.LoadingDialog and holds it in the loadingDialog field. It calls showPopup on the result popup and stop on the PollingTimer in three places: finishPay, onDestroy and onPause. In onMessageWxPay it reads payEvent.getResultCode(). The sibling classes have already been moved over. CouponPayActivity uses LoadingView from com.taldetec.shuntai.base.loading with show and dismiss, pop.show(), wxPay.getCode() and PollingTimer.PollingCallback. The views now use show() in place of showPopup(). This file has to follow the same renamed API or it stops compiling.

I'll swap the import and the field type to LoadingView, keep the field name loadingDialog so the call sites stay small, and construct it with the activity. The popup call becomes show(), and each pollTimer.stop() becomes cancel(). The wx pay check reads getCode()==1 with the same branches: success goes to onPaySuccess, anything else goes to finishPay. I will not add a wrapper that keeps the old names. Every other caller has moved directly to the new API, so a shim here would only hide this file as the one left over.

Some of this file sits outside the hunks I'm editing. Any showDialog or dismissDialog calls there, and any PollingTimer.Callback anonymous class, probably need the same renames as in CouponPayActivity, so I'll check the full file. The null checks before cancel and the null reset afterwards stay, so finishPay and onDestroy can both run without double-cancelling. A test should pin down three things. A code of 1 on WxPayEvent triggers success and any other code finishes the page. Pausing cancels the timer and clears it to null. Destroying after finish does not throw.